The channel-reverse query in the RCU binder is still written against the old transport API: it fetches the client's transport and casts it to SiyiTransport. The other binder queries are moving to the reworked controller layer. This one needs to follow them, or it falls out of step and probably stops compiling. It should send the same request as before.

Right now channelReversQuery casts controller to RcuController and resets channelReverseFlow to a fresh CompletableDeferred. It then takes getRemoteControlClient().transport and, if that is non-null, casts it to SiyiTransport. It builds a packet with createPacket, gives it a one-byte payload (the channel value truncated to a byte), sets needAck with group 16 and command 8, sends it, and awaits the deferred. The sibling queries (frequency point, physics entity, airplane mode, set airplane mode) and the broadcast classes now reach the channel through remoteControlClient.protocolChannel and cast it to SiyiRcuController. They build the packet with obtainProtocol and send with sendProtocol. This function has to match them.

I'll keep to the same mechanical swap: change the import, the accessor, the cast and the two method names. I won't rework the deferred handling here. The payload, needAck, group and command stay exactly as they are, and so does resetting the deferred before the send. One edge case stays too: if protocolChannel is null, the function still awaits a deferred that nothing will complete. A test should check that the packet sent for a given channel carries group 16, command 8, needAck set, and the single low byte of the channel value. It should also check that a reply completes the awaited deferred.